The TODO screen builds a brand-new Volley request queue every time it loads or retries the to-do list, so each load spins up another set of worker threads. If the user leaves the screen before the reply comes back, the callbacks still run and touch views and context that no longer exist, which can crash. The fetch should use one app-wide queue, and late replies should be ignored once the screen is gone.

Right now getTodolistAPI shows the progress dialog, builds an uncached StringRequest and adds it to a fresh queue from Volley.newRequestQueue(getActivity()). Every call, including each retry, starts a new queue with its own dispatcher threads, and nothing ever stops them. I'll get the queue from MyApplication.getRequestQueue(getActivity()) instead, which is the shared queue the other fragments are moving to. The Volley.newRequestQueue import then has no other use here, so it goes. setShouldCache(false) stays as it is, so retries still reach the server.

The second problem is that both onResponse and onErrorResponse assume the fragment is still attached. They parse the reply, change view visibility and may build adapters from the activity. A reply that comes back after the user has navigated away would run against a null activity. In both callbacks I'll dismiss the dialog first and then return early when getActivity() is null. Dismissing first means the dialog never stays on screen. I'll use the same guard pattern as in InstallerFragment and ISPQualityFragment so the fragments behave alike.

A test should check two things. Repeated calls should reuse the same queue object. A response or error delivered after the fragment is detached should dismiss the dialog without throwing and without touching any views.